When a player attacks someone standing in wilderness where attacking players isn't allowed, the attacker sees the message meant for being blocked as the attacker. They should instead see the victim-side message, which explains that the person they hit is protected by the wilderness.

In LandWorldImpl's combat check, the victim's wilderness check runs with notification off. When hasWildernessRoleFlag for victim_land with Flags.ATTACK_PLAYER fails and notify is set, the code sends "noaccess.combat.attacker" to attacker_land, filling {land} with the "wilderness" string. That branch exists because of where the victim stands. The attacker key therefore tells the wrong story, and the comment above it repeats the mistake.

The fix is to send "noaccess.combat.victim" to attacker_land instead. The {land} substitution and the return false stay as they are, and the comment gets corrected. The recipient stays the attacker, since the victim's check deliberately never notifies. I still need to confirm that "noaccess.combat.victim" exists in the message files and accepts a {land} placeholder. The sibling world class needs the same fix, though there the key is "noaccess.combat.target". A test should put the victim in wilderness with ATTACK_PLAYER denied and assert that the attacker receives the victim key with {land} set to wilderness.